This screen still imports ChartDataSource, HistoricalBar and IndicatorDefinition from the old market-data chart model package. Those types now live in shared locations, and the chart loader and its listener already use the shared ones. The screen has to use the same types, or the listener callbacks and data source will not match and it stops compiling.

This file, probably a chart screen in the denizbank app given its R import, takes ChartLoader and ChartDataListener from market.data.android.core.feature.chart.loader. It gets ChartDataSource, HistoricalBar and IndicatorDefinition from market.data.android.core.feature.chart.model. The reworked ChartLoader and ChartDataListener now use shared.app.android.core.data.chart.model.ChartDataSource and HistoricalBar, and core.base.common.shared.chart.indicator.model.IndicatorDefinition. So onComplete and getDataSource hand back types this file no longer names. The fix is to point those three imports at the new packages, not to keep copies or wrappers of the old classes.

ChartPeriodInfo, IndicatorDefinitions and Period stay in the old model package, and the loader, its data source and its test still use them from there, so those imports do not change. I still need to check whether IndicatorDefinitions returns the new IndicatorDefinition type, and whether other screens import the moved classes. No new test is needed here; compiling this file is the check. The loader's own test covers computing indicators from the loaded bars.